External service programs show wrong names in two places. With no entry point, the display name ends in a literal "(null)". The SQL-qualified name is built from the display form rather than the SQL form. Both should render correctly, with the entry point added only when one is set.

In ExternalServiceProgram, getDisplayName concatenates "(" + entryPointName + ")" unconditionally whenever name is non-null. A service program with no entry point therefore displays as something like "PGM(null)". Separately, getQualifiedNameForSQL delegates to super.getQualfiedDisplayName, which is the display-oriented method, not the SQL one. Whatever differences the parent keeps between display and SQL naming are lost, probably quoting or qualification style, so generated SQL may be malformed. I'll use the same guard in getDisplayName that getQualifiedNameForSQL already uses, appending the parenthesised entry point only when entryPointName is non-null. I'll point the SQL method at super.getQualifiedNameForSQL.

The null-name case still returns "" and stays unchanged. An empty-string entry point would still produce "()". I'm leaving that alone, since the existing guard only checks for null. Tests should cover four cases: display name with and without an entry point, no "null" text appearing, and the SQL name matching the parent's SQL form plus the suffix.